Several places read the app's shared font style into a local declared as the concrete FontListFontFamily. In other spots the same value shows up under an unclear name. Those locals should use the general Compose FontFamily type, so each one states what the value is without depending on its concrete subclass. Nothing the app shows or does should change.

In ValueCallbackRunner, cases 2, 3 and 4 each assign BrowseHelpers.arrowTextStyle to a local typed as FontListFontFamily, then read a Job from animatedState and cancel it if it is present. The local is never used after that assignment. Its only cost is that it pins the local to one concrete subclass. Elsewhere the same kind of value sits behind an unclear type name, D0.r_2, for example with EpgUtils.fontFamily. I want every one of these to read as androidx.compose.ui.text.font.FontFamily, so readers see a single consistent type. That covers this file, VerificationLinkAction, PlayerInitializer, PlaybackListener, ArtworkItemContent and EditorCommandHandler, with the imports switched to match.

Widening the declared type is the right direction here. Keeping the concrete subclass everywhere would leave the mismatch with the other call sites in place. Dropping the unused locals would also work, but that is a larger edit than I need. One thing still needs a look: whether arrowTextStyle's own declared type can be assigned to FontFamily. It probably can. The job-cancel logic and the null checks are not touched. A test only needs the build to compile and the cancel-if-non-null behaviour in these cases to stay the same.